The multi-select drop-down writes each option's code and label into the HTML unchanged. A value or label containing a double quote, ampersand or angle bracket breaks the markup or shows the wrong text. Both should be rendered as HTML entities so every option displays and submits correctly.

In UIDropDownBoxMultipleDefaultVC, each option comes from the cursor: formatCurrentValue gives the code and displayCurrentValue gives the label. Both are appended raw, the code inside the value="..." attribute and the label as element text. A quote in the code ends the attribute early, and a < or & in the label is read as markup. The single-select UIDropDownBoxDefaultVC has the same problem, so I am fixing both the same way to keep them consistent. That class already imports ValueToHTMLEscaping, but I am using TextUtils.escapeAllSpecialCharToHTMLEntity for both the code and the label, since it covers every special character at once.

The check against selectedCodes must keep using the unescaped code. Those are probably raw submitted values, and the browser decodes entities before it submits. A test should render options whose codes and labels contain quotes, &, < and >. It should confirm the output holds entities, the markup stays well formed, and an option whose code has special characters is still marked selected.